When a guest booking is made from the guests screen on a device west of UTC, the booking's start date comes out wrong. The date picked on the calendar is shifted by the zone offset. The range should start on the day the user actually picked, in any time zone.

In HotelGuestFragment the code takes the device zone's UTC offset at the picked instant and adds it to eventDay's calendar time to get fromdate. The picked calendar is probably already at the day's local midnight, so adding the offset is wrong. East of UTC it pushes the instant a few hours later within the same day, which goes unnoticed. West of UTC the offset is negative, so midnight moves back into the previous day, and the booking shows the day before. The fix is to use the calendar's millis directly as the start of the range. I'm not replacing the offset arithmetic with some other conversion, because none is needed.

The test in HotelTest should pin this down. It should set the default zone to America/New_York and assert that textViewFromDate shows 10-Jan-2027 for the found free room. Changing the default zone leaks into later tests, so AppTestBase has to capture the zone before each test and restore it in stopServer.